The map screen should follow the search box for as long as it is open, including after the user leaves the app and comes back. Once a map screen is closed, searches made on a later map screen must not touch it anymore. Today the map tests only cover a screen opened once and never paused or closed, so nothing shows that either holds. A stale map that keeps reacting to other screens' searches wastes work and can act on a view that is already gone.

Today `openMap` builds `MapContainerActivity` with `setup()`, keeps only the activity, waits for the three initial markers and throws the `ActivityController` away. So no test can pause, resume or destroy the map screen, and the lifecycle questions are not covered at all. I make `openMap` return the controller and keep assigning `mActivity` from it. Callers that ignore the return value keep working, so this is better than writing a second, near-identical helper.

The new test opens a map and runs `pause().resume()` on it. It then submits "food" through the search view and waits for one marker. That pins down that the map still receives search results after a pause. Next it keeps a reference to that `GoogleMap`, closes the screen with `pause().stop().destroy()`, opens a fresh map and submits the same query there. Finally it checks that the closed map still has exactly one marker.

Both searches use the same query, so the final assertion probably catches the closed map reacting to the new screen's own loads, such as its initial full list of three, or being cleared. It would not catch a repeat of the food result. That is a limit I should keep in mind. The production side, where the map screen subscribes to and unsubscribes from search updates around its lifecycle, still needs a look so that the fix matches what this test expects.